In the selected-discount product list, item rows don't lay out as the item layout specifies: width, height and margins from the root are ignored. The crossed-out original price also loses its normal text styling, such as anti-aliasing. Rows should match their layout, and the original price should render cleanly with a strike-through.

In DiscountSeletedAdapter, onCreateViewHolder inflates item_newshop_discount_data with a null parent. That means the root view's layout_width, layout_height and margins have no LayoutParams to resolve against, so RecyclerView hands out default params and the rows probably collapse to wrap content. Passing parent with attachToRoot false keeps those attributes and still leaves attaching the view to RecyclerView.

In the bind step, mLastPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, dropping anti-aliasing and anything the theme set. To keep those flags, I OR the strike-through into the current flags instead. Doing this on every bind is fine, since the operation is idempotent. A test should check that an inflated row carries the root layout's params from the layout, and that after binding, mLastPrice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.